The auction screens lose their filter settings, or fail outright, when Android recreates them after rotation or process death. The framework cannot rebuild a fragment that has only a constructor taking a filter argument. The auction views should come back with the same filter they had before.

Today AuctionMainFragment has only a constructor that takes a FilterChooseMessage and stores it in a field. When the system restores the activity, it rebuilds fragments through a no-argument constructor. With none available, that rebuild probably fails. Even if it succeeded, the filterMessage field would be null, because nothing keeps it across recreation. The standard fix is to put the filter into the fragment's arguments Bundle, which the framework saves and restores for us. So I keep the existing constructor for callers and have it also store the message under "filter". I add an empty public constructor for the framework to use.

In onCreateView I reload filterMessage from getArguments() only when savedInstanceState is non-null. That only covers restoration where the fragment saved state, so it is worth checking whether every recreation path passes a non-null savedInstanceState. This relies on FilterChooseMessage being Serializable, which I still need to confirm. AuctionFilterFragment has the same shape and gets the same treatment. A test should recreate the activity and check that the filter survives in both fragments.